The video screen's banner listener is written against an ad listener base class and callbacks with unclear names (a_2, a(int), d()). It should use the ads library's standard listener and callback names, matching the rest of the app, while keeping its behaviour: hide the banner container on load failure, show it once loaded.

VideoAdListener holds the VideoActivity and the banner's RelativeLayout. It sets the layout to GONE in a(int errorCode) and to VISIBLE in d(), and calls super in both. The parent a_2 and those method names are unclear. The callbacks are marked @Override, so they only take effect if they match what the ads library really calls. The other ad code is moving to AdView, AdRequest.Builder, loadAd and AdListener, so this class has to follow. I'll extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int) and onAdLoaded(), keeping the bodies as they are. I won't keep the old names alongside the new ones, because that only preserves the confusion.

The behaviour stays narrower than BannerAdListener. It ignores the error code and does not react to clicks, opens or closes. That is deliberate, and the class comment already describes it. VideoActivity's setupAds probably attaches this listener, and it still needs a look after its own rename. A test like the one in MainActivityTest should call onAdFailedToLoad with any code and expect GONE, then call onAdLoaded and expect VISIBLE.